When a reward bundle is only being tried before a purchase and every party member is already at the top level, the purchase is refused. However, effects applied earlier in the same bundle, such as extra warehouse slots, are not taken back. A refused bundle should leave no trace.

In applyEffects, when no role can level further, the code shows the "全部角色等级已达最高，无需购买！" dialog and returns false immediately. Changes made earlier in the bundle are recorded in tempEffect, and the comment says they are undone when the rewards are not kept. That undo probably happens on the normal path out of the method, so the early return skips it and the earlier effects stay applied. I don't want to copy the undo logic into that branch. Instead I'll record an isMax flag, let the loop finish, and return !isFull && !isMax, so this case ends the same way as a full warehouse.

The full-warehouse dialog must not also appear on top of the max-level one, so its condition also needs !isMax. The test in rewardsNotKeptAreUndoneWhole raises every roster member to level 99. It then calls applyEffects with { 1, 5, 9, 1 }, which I take to be a slot grant followed by the level purchase. It expects FALSE and maxSlots still at 20. Finally it restores the levels to 1 so later tests are not affected.